The AspectJ join-point setup in QuavolixBiAgent and several similar classes calls `Factory` through opaque single-letter methods (`F`, `V`, `S`, plus `E` and `H` elsewhere). Nobody can tell what these do, and they get in the way of building against the normal AspectJ runtime. The calls should use the standard, readable `Factory` API with unchanged behaviour.

Right now the static initializer builds `systemServiceJoinPoint` with `factory.V("method-call", factory.S("401", "getSystemService", ...), 72)`. The init path then creates the runtime join point with `Factory.F(systemServiceJoinPoint, null, context, Context.WINDOW_SERVICE)` and packs it into the closure state array. What `V`, `S` and `F` mean is unclear from their names. Their arguments line up with the AspectJ runtime's `makeSJP`, `makeMethodSig` and `makeJP`. I'll switch to those names and keep every argument as it is: the kind string, the modifiers string, the declaring type, the parameter names and line 72.

The closure array order (context, service name, join point) stays as is, because `QuavolixBiAgent$AjcClosure1.run` reads it by index. The same rename has to go through SDKUtils, SDKhelper, both KeyboardUtils classes, ShareListDialog and UriHelper. Their `E` and `H` variants become `makeJP` overloads, for the this/target form and the arg-array form. A test should check that `getSystemService` still goes through the aspect and returns the right manager.